The settings tests still carry bare markers like "// J52" through "// J55" above each test. They explain nothing, and the descriptive test names already say what each test covers. Remove these markers so the test class reads cleanly and doesn't point at an ID scheme nobody can look up.

Each test in SettingTest, which extends UserTabBase, has a short numbered comment above its @Test annotation: J52 for pushOnOffReadsBackAfterReopening, J53 for clearTheImageCache, J54 for checkForUpdateDoesNothingWhenUpToDate, and J55 for aboutShowsTheVersion. These tags are probably leftovers from an external test-case numbering. The method names already describe the behaviour under test, so the tags add nothing. Someone reading them also can't tell what they refer to. I considered replacing them with descriptive comments, but that would only repeat the method names, so deleting them is the cleaner option.

Only comments change. Test bodies, annotations and assertions stay exactly as they are, so the tests behave the same and nothing new needs to be pinned down. Other test classes may carry the same style of numbered tags. Those still need a look so the cleanup is applied consistently, but that is separate from this class.